The Russian shovel behaves like an ordinary sword. It does not dig grass, dirt, sand, gravel, snow and similar blocks quickly, and its harvest rule for the two snow-type blocks has no effect. Its custom digging speed and harvest behaviour should actually apply in game.

ItemRussianShovel extends ItemSword and declares getStrVsBlock(ItemStack, Block) and canHarvestBlock(Block). The first returns 15.0 for any block in blocksEffectiveAgainst, matched by identity, and otherwise 1.0 or 1.5 depending on material. The second is true only for Blocks.field_150431_aC and Blocks.field_150433_aE. The sword hooks that the game calls are probably named func_150893_a and func_150897_b here. If so, these two methods override nothing and are never reached, and the sword's own dig and harvest logic runs instead.

I plan to rename both methods to the hook names and keep the signatures and bodies as they are. That makes them real overrides without adding wrapper methods. I still need to check whether anything else calls the old names. The array lists field_150433_aE twice, which does no harm under identity matching.

A test should call the hooks on the shovel and check three things. A listed block such as dirt should give 15.0. Harvest should be true for the two snow blocks. Harvest should be false for a block like stone.